This presentation-layer Utils class keeps its own copies of several helpers: trimming trailing paragraph breaks from text, removing non-breaking spaces, checking whether the network is available, and building the feedback email intent. The same jobs are handled by shared code elsewhere in the project, so the two copies can drift apart. The feedback intent also carries a hard-coded version and build number. These helpers should have one source of truth. Existing callers must keep the same method names and signatures, and the behaviour they see should not change.

Right now each helper does the work itself. trimHtmlParagraph returns null and sequences of length 0 or 1 unchanged, so a lone '\n' survives. For anything of length two or more it strips every trailing '\n', which can leave an empty sequence. cleanText deletes U+00A0 characters outright instead of turning them into spaces. isNetworkAvailable asks ConnectivityManager for the active NetworkInfo and checks isConnected. getFeedbackIntent builds an ACTION_SEND intent of type "text/email" to a fixed support address. Its subject is formatted with the app name, the literal "5.1.7" and 104. Its body is the extra message plus a block of Build and TimeZone details.

The problem is duplication. The project already has a shared Utils in com.veldavio.android.utils and a Device class in the data layer for connectivity. Keeping a second implementation here means a fix to one copy misses the other. The hard-coded version strings are the obvious example. I'll keep every public static method on this class with the same signature and have each one forward to the shared code. trimHtmlParagraph and cleanText go to the shared Utils, getFeedbackIntent goes there too, and isNetworkAvailable returns new Device(context).hasConnection(). I could delete this class and repoint every caller instead, but that touches many files for no gain. Thin forwarders keep call sites untouched. Once the bodies go, the imports for ConnectivityManager, NetworkInfo, Build and TimeZone are unused, and buildFeedbackText becomes dead and goes with them.

The risk is that the shared versions differ in small ways. I need to check that the shared trimHtmlParagraph keeps the odd length rule: null, empty and single-character input returned as-is, while longer input is stripped, possibly down to empty. I also need to check that the shared cleanText removes U+00A0 rather than replacing it. Device.hasConnection probably wraps the same active-network check, but I should confirm it treats "no active network" as false. For the feedback intent, the subject format argument order (name, version, build) and the body layout have to stay the same.

Tests should pin these exact cases. trimHtmlParagraph should return "\n" unchanged, turn "\n\n" into empty, and leave text without trailing breaks alone. cleanText should collapse "a\u00a0b" to "ab". The feedback intent should have the right action, type, recipient and extra message at the start of the body. isNetworkAvailable should return false when connectivity reports no network.